In the Robolectric test fixture `Phone`, the tracked "current activity" is overwritten when the Play Store in-app update stub opens its update sheet. Tests then assert against the update sheet instead of the app's own screen. The tracker should keep pointing at the app's activity while that sheet is showing.

The `tracker` lifecycle callback sets `activity` to any newly created activity except `UnityPlayerActivity`, and clears it when that same instance is destroyed. `UnityPlayerActivity` gets its own controller and is exposed through `playerInFront`. When the app asks the stubbed `AppUpdateService` for an update, the stub probably launches `AppUpdateSheetActivity`. That stub activity then passes the filter and replaces our real foreground activity in `activity`. When the sheet is destroyed, `activity` probably drops to null rather than going back to the previous screen, because the destroy callback only clears the reference and never restores it.

The simplest fix is to treat the stub sheet the way we already treat the Unity player and exclude it in `onActivityCreated`. A stack-based tracker would also handle the restore-on-destroy case, but it is more than this needs. The destroy path is already fine, since its identity check never matches the sheet. A test should start an update flow from the app's activity and assert that `activity` is still that same instance while the sheet is up and after it closes.